The null checks in StepsViewModel and in many other classes go through a helper with the unreadable name o.q.c.j, called as j.c, j.d and j.e. Anyone reading the code has to remember which letter means which check, and a failure stack trace names only that class. The same checks should instead go through the standard Kotlin intrinsics, with readable method names. The call sites, the message strings and the runtime behaviour should stay as they are. That way the null-check intent is plain at every call site, throughout the codebase.

Today StepsViewModel imports o.q.c.j and uses three of its methods. j.e runs on the constructor arguments application and state, each with its parameter name. j.d runs on values returned by other calls: the live data from this.state.a(...), the switchMap mediator, the mapped steps from g.O, and getApplication(). Each j.d call carries a message string that echoes the source expression, such as "state.getLiveData(\"selectedIndex\", 0)". j.c runs alone, with no message, right after a getValue() that is then treated as non-null. This happens in getCanMoveToNextQuestion, getSelectedIndexInt and updateCompletedIndex.

The call shapes match kotlin.jvm.internal.Intrinsics one for one. j.e takes an object and a parameter name, as Intrinsics.checkNotNullParameter does. j.d takes an object and an expression description, as checkNotNullExpressionValue does. The single-argument j.c matches checkNotNull. I read the mapping from the argument shapes and how each call is used, and not from the letter names. So in this file I swap the import and rename every call. Each message string stays exactly as it is, including the truncated "state.getLiveData(\"click…, mutableSetOf<String>())". Nothing else in the file changes: the getLiveData keys and defaults, the mediator wiring, the modifyIfNeeded mapping and the Math.max logic all stay as they are.

I could keep o.q.c.j as a thin wrapper that forwards to Intrinsics, or add a local alias. That would keep the letter names at every call site, and those names are the whole complaint. Calling Intrinsics directly costs nothing extra, because the project already imports the same kotlin.jvm.internal package in places such as the Lambda-based DefaultConsentStateProvider. It also makes the messages in any failure name a recognisable class.

The edge cases are about meaning, not value. If j.c and checkNotNull differ in the exception they throw, then callers that catch a specific type would behave differently. So I still need to look at what o.q.c.j throws and compare it with Intrinsics. The same goes for whether j.d and checkNotNullExpressionValue produce the same message format. In getCanMoveToNextQuestion the order stays the same: value is checked, selected is compared against getContentCount(), and only then is questionSolved checked. A null solved flag still fails only when selected is below the count. In updateCompletedIndex a null completedIndex still fails before setValue, and the starting -1 still compares correctly through Math.max.

The same replacement has to happen wherever o.q.c.j is used. In the switchMap function class the import is swapped, and its j.e on the content type and j.d on each Transformations.map result are renamed. Other classes call the helper by its fully qualified name and have no import to swap. They get a new Intrinsics import next to their existing ones. These include CallbackAdapter, PurchaseWrapper, DefaultConsentStateProvider, ConfigFetchCallback, ReviewLauncher, AchievementsMenuListener and LoadAchievementsAction, and other files too. I leave o.q.c.k_2 and o.q.b.l_2 alone, because they are different classes and not part of the null-check helper. Once no callers remain, o.q.c.j could be deleted, but first I would search the whole project for any use I have missed.

Tests should pin down behaviour rather than wording. Constructing StepsViewModel with a null application or state should still fail, with the parameter name in the message. getSelectedIndexInt should return 0 on a fresh SavedStateHandle. updateCompletedIndex should keep the larger of the stored value and the argument, starting from -1. getCanMoveToNextQuestion should return true once steps are loaded, the selected index is below the content count, and solved is true. A compile of the whole project will also catch any leftover reference to the old helper.